The two-group clustering indices build their pair sums in two different ways. Some, like Pxy, write out their own double loop over the distance matrix. Others rely on a helper that only handles exp(-d) proximities. The one-group Pxx and PxxExp indices also repeat the same loop. I want a single way to sum weighted pairs for either distance form. Then the indices stay consistent and shorter, and the diagonal rule is applied the same everywhere.

Right now `TwoGroupsIndice.expProximity` sums u_i v_j exp(-d_ij) and forces exp(-d_ii) to 1. It fetches the EXP matrix itself. `Clustering_Pxy` cannot use it because it needs the plain distance, so it loops over `getDataArray` by hand. `Clustering_Pxx` and `Clustering_PxxExp` each repeat a full loop too. I'll generalise the helper into `pairSum(u, v, distanceType)`. For EXP it goes through a static `proximity` method that keeps the diagonal at 1. For NORMAL it uses d_ij as stored. On the one-group side, a matching `meanOverPairs` keeps the NaN return when X is 0. I prefer an explicit distance-type argument over two separate helpers, because the loops are the same apart from the weight.

In this file, RCL calls `pairSum` with `DISTANCE_MATRIX_EXP`, so it needs the `DataInformation` import. SP and PxyExp change the same way. Tests should check that RCL, SP, PxyExp, Pxy and the Pxx pair give the same values as before. A diagonal check should confirm exp(-d_ii) is still taken as 1 and that d_ii comes from the matrix unchanged.